Image loads across the app pass a bare `0` as the disk cache strategy. Nobody reading the call can tell which caching behaviour that means or whether it is intended. Each call should name its strategy explicitly and keep the caching behaviour the same, so the intent is clear and easy to change later.

In this fragment's contact list, the avatar request goes through GlideLoader with `asBitmap`, an error drawable, a placeholder and a signature from `GlideCacheRefreshTime.getSignature()`. It calls `diskCacheStrategy(0)` between the signature and the placeholder. The same bare integer shows up in many adapters and activities that load avatars and class icons. A literal like that hides what it selects, and a typo would go unnoticed. I'll replace it with the named `CacheStrategy.ALL` from the common image-loader package and import it in each file. I'm choosing a shared named value over a local constant per file so that every call site refers to one definition.

The key thing to check is that `ALL` really means what `0` meant to the wrapper's `diskCacheStrategy`. If it doesn't, this silently changes caching for every avatar. The signature call stays, so refreshed avatars should still be re-fetched. Other files use the same pattern and need the same edit. A test should pin down that the `ALL` overload resolves to the same underlying disk strategy as the old `0` value.